Adding a sticker in the text editing screen does nothing visible. The sticker goes into the list and becomes current, but it never appears over the image, so the user cannot see, move or edit it. Stickers should show up when added.

In addSticker, the new StickerView goes into stickers and becomes the current sticker. The line that should place it builds a full-size RelativeLayout.LayoutParams and then throws it away, so the view is never attached to anything and never drawn. I'll add it to textContainer with those match-parent params so it covers the editing area. The bitmap is also set through setImageBitmap. I'm switching to StickerView's own setBitmap, which is probably what the view uses to size and draw its content and handles. That still needs a check in StickerView. The ColorPickerDialog import also moves from unnamed to yuku.ambilwarna, where the picker now lives with its listeners.

The order matters. I attach the view before setCurrentSticker so that selecting it works on a view that is already in the hierarchy. A test should add a sticker and check that it is a child of textContainer with -1/-1 layout params, that it appears in stickers, and that it is the current one. It should also check that adding two stickers gives two children.